Loading several graphs onto a performance canvas at once can leave the frame stuck with the wait cursor and the remaining graphs never loading. This happens when the graphs finish loading faster than expected. All graphs should load and the frame should become usable again, however quickly each load finishes.

In the loop that loads the graphs of aryPanel, each graph is started with loadGraph inside synchronized(this). The thread then calls wait() while getGraphLoadingCount() + i != aryPanel.size(). Loader threads enter decreaseGraphLoadingCount, which probably notifies. The trouble is the exact equality. If more than one load finishes before the waiting thread re-checks, the count drops past the one value it is waiting for. From then on the sum stays below the size, the condition never becomes false, and no further notify arrives, so the loop waits forever with the wait cursor set.

What the loop really needs is "at least i loads have finished", so I am changing the test to >. A CountDownLatch or a rewrite is possible, but this one-character change keeps the monitor protocol exactly as it is now. With the change, i = 0 still does not wait as long as the count equals the size. The last load is still not awaited. I am also rewording the comment to say "at least" and "fall to".

A test should load several graphs whose loads complete quickly. It should then check that every graph appears and that the loop returns within a timeout instead of hanging.